Several test classes each carry their own small copy of the same view helpers: a recursive search of the view tree, and a lookup of a view's top in its window. The copies drift and make tests noisy. I want these helpers to live once in the shared test base, and the tests to use those shared versions.

In this order test, shownList() defines its own nested find that walks the view tree. It looks for the view with id R.id.rv whose getGlobalVisibleRect reports it visible. It then casts the first match across roots() to a RecyclerView. AppTestBase already has a find(v, test) that does the same depth-first walk with a predicate, but it is private, so tests can't reach it. The fix is to make that find protected and write shownList() as a one-line call to it, passing the same id-and-visible predicate. I keep firstNotNullOf so a missing list still fails loudly, and keep the cast as it is.

The same clean-up applies to the window-top lambdas repeated in AccountTest, J01PrivacyTermsTest and HotelDetailTest. Those become a shared protected top(v) helper in the base class. The now-unused View import can then be dropped where it is no longer needed. The order tests themselves should behave as before: the pager's visible page must still be the one returned.